Copying bytes between two arrays of the same multi-byte element kind goes wrong when the offsets are element-aligned but the byte count is not a whole number of elements. For example, copying 6 bytes from one int array to another does not produce the expected partial result. Such copies should move exactly the requested bytes, like any other unaligned copy.

Today copyBytes sends a copy to the direct path, copyPrepared with srcElemSize, in these cases. The source and destination element kinds match, and the kind is either a byte kind or both srcOffset and dstOffset are multiples of the element size. The count is not checked in that condition. A direct element copy probably works in whole elements, so a count like 6 bytes for ints either loses the trailing partial element or rounds oddly. It cannot write just the low two bytes into the second destination int. The byte-buffer fallback already handles mixed kinds and unaligned offsets byte by byte, so it is the natural home for this case.

The fix is to require count % srcElemSize == 0 as a third alignment condition, alongside the two offset checks. I'll also update the comment. The byte kinds keep the direct path whatever the count. Aligned copies of whole elements keep their fast path.

A test should copy 6 bytes from {7, 0x01020304} into a two-int array at offset 0 and expect {7, 0x0304}. That pins down both the whole first element and the partial low-order bytes of the second, given the byte order the buffers use.